The product detail page's specification dialog needs test coverage for a product unit that has no minimum order quantity. Today only the default unit flow is checked: a plain add-to-cart ends up with the expected quantity. Nothing checks what happens when a shopper picks a second unit whose entry omits "minq". That unit should start at a count of 1. Confirming should report the chosen unit and a count of 1 back to the web page, and should put exactly one of that unit into the cart. A regression here would silently add the wrong quantity or unit.

The existing test in WebProductDetailActivityTest opens WebProductDetailActivity, sends a "specificationDialog" message through the BridgeWebView's WebViewPresenter, and then checks the stub server's cart line for P101 with quantity 2. It only covers the default unit. The payload carries a units array, and each unit can carry a "minq" field. What the dialog does when the user switches to a unit whose entry has no "minq" is not pinned anywhere. There is a real risk in that spot: the count could stay at the previous unit's minimum of 2, or fall to 0 or empty, or the add call could send the old unit.

I'm writing a new test, unitWithoutMinimumAddsOne, and keeping the setup the same as the existing one. It calls TestApp.setUp, logs in with EsunnyLoginTest.ysLogin, and builds the activity through Robolectric with the same dpid, storeState and whs extras. The payload has two units. "瓶" has minq 2 and "箱" has no minq, so the dialog opens on a unit with a minimum and the switch is a real change. I wait on ShadowDialog until the dialog is showing rather than assuming it appears at once, since the bridge handler probably posts work.

To pick the unit I use Screens.find on the decor view for text starting "箱/". I then tap its parent, on the guess that the unit label renders as unit plus "/" plus something, and that the clickable cell is the parent of that text view. I'd rather drive it the way a user does than reach into the dialog's internals. After the tap, the tv_count EditText must read "1".

Next I tap btn_done and wait for exactly one bridge answer. I compare the answer as parsed JSON rather than as a string, so key order doesn't matter. It must be state "0" with data unit "箱" and count "1". Then I walk the stub server's ys cart and build a "prodid|unit|quantity;" summary. The test asserts it contains "P101|箱|1;". It does not index entry 0, because the cart may hold other lines. The summary also serves as the failure message, so a mismatch shows what actually landed. This needs Gson's JsonElement for iterating the array, plus View, EditText and Screens imports.

The test pins three things: the count shown after the switch, the payload returned to the page, and the cart line's unit and quantity. If the shipped dialog doesn't reset to 1 for a unit without a minimum, this test will expose it. That would then need a look in the dialog code itself.